The icon extension properties on AppIcons use lowerCamelCase names like icProductsNotFound, icClose and icTrash, which is inconsistent with how icons are meant to be named. Rename them to UpperCamelCase, and update every screen and preview that uses them, so the icon set reads consistently.

Each icon is declared as an extension property on AppIcons. Its getter builds an ImageVector once and caches it in a file-level var, such as _icProductsNotFound or _icTrash. Callers either import the property from the theme icons package, as ShortfallScreen does with icProductsNotFound, or read it through AppIcons. The public names start with a lowercase "ic". The wanted convention treats these like image constants in UpperCamelCase, for example IcProductsNotFound. I am renaming only the extension properties. The backing vars keep their existing, already mixed casing, because they are private or internal and renaming them would only add noise.

A renamed extension property breaks every import and every call site. In ShortfallScreen that means the import line and the IconText icon argument. AccrualsDetailsScreen, the EmptyScreen composable and each icon file's own Preview need the same edit. Some files are probably not yet updated, so I still need a project-wide search for leftover lowercase references. The compiler then serves as the check: a clean build, plus the previews rendering, confirms no caller still refers to the old names.